When a bulk packing assistant's logo-mat scan fails and is refused with ERR_SCAN_009, the work already done during that scan is still kept. The line ends up marked packed and its stock location freed even though the scan was rejected. A refused scan should leave both unchanged.

In the customer logo-mat update of BulkPackingAssistantMobileWS, the catch block only logs through ExceptionHandlerServer.handleWithLogOnly and sets the error code to ERR_SCAN_009. By the time the exception is thrown, earlier steps in the same request have probably already written to the database: the bulk packing line's packed quantity is bumped and the stock location's occupying route is cleared. Nothing discards those writes, so they are probably committed when the request finishes, and the mobile user sees a refusal while the data says the line is packed. The case that triggers it is a mat, found through the line's stock location with an empty idCode, that is at no customer's distribution point and on no packing note.

I call Transaction.rollback() at the start of the catch, before logging, so the caught exception undoes the partial work, and I import obvatia.dal.Transaction. That beats trying to undo each write by hand, and the client still gets ERR_SCAN_009. A test should set up such a line and post to updateCustomerLogoMatRecords. It should then check that the answer is ERR_SCAN_009, that QUANTITYPACKED is still 0, and that OCCUPIEDBYROUTE_ID is still 1.